When a WeChat or Xiaomi sign-in sends a user to registration, setting a password creates the account and logs in, but the third-party identity stays unlinked. The user then cannot sign in with WeChat or Xiaomi later. The pending third-party login should be bound to the new account during registration.

Right now RegisterSetPasswordPresenter already holds a pending mThirdAuthEntity, which is the third-party login that led to this screen. It registers the user and then calls mCurUserViewData.login, and it does nothing else with that entity, so the account is never bound. The presenter only receives RegisterViewData and CurUserViewData. That is why RegisterModule's provideRegisterSetPasswordPresenter needs an OauthViewData argument, which it then passes to the constructor.

I put the bind step after login in the same Rx chain, so it runs with an authenticated session. When there is no pending entity, the CurUser passes through unchanged. A non-null unionid means WeChat and goes through bindWeixin with state and unionid. Otherwise the presenter calls bindXiaomi with state and openid. The bind Observable<Void> emits nothing, so I collect it with toList to get an emission and map that back to the CurUser. The generated factory and DaggerRegisterComponent also need an OauthViewData provider, and that provider probably comes from applicationComponent's oauthRepository. Tests should cover three cases: no entity skips the bind, WeChat versus Xiaomi picks the right bind method, and a failed bind reaches the subscriber's error path.